Each of the phone-brand fragments adds an AppLovin banner to the activity's content frame, but nothing ever takes it away. When the fragment's view goes away the banner stays on screen, and every time the view is recreated another banner piles up. Each fragment's banner should disappear, and be released, along with the fragment's view.

Right now bannerAd() in SamSungFragment builds an AppLovinAdView as a local final variable and adds it to the view group found at android.R.id.content. That is the activity's root, not the fragment's own layout, so tearing down the fragment's view does not detach the banner. Since the reference is local, the fragment has no later handle on it and cannot remove it. That is why banners outlive their fragment and accumulate.

I'll turn adView into a field and override onDestroyView to detach it from its parent and call destroy() on it. Putting the ad inside the fragment's own view might look cleaner, but it would change how the banner overlays the screen. The same fix applies across the other brand fragments, and stale doc comments there should be updated too. One catch: onDestroyView assumes bannerAd() ran, so adView and its parent must be non-null. A test should confirm that repeatedly replacing the fragment leaves only one banner in the content frame.